The in-app update UI layer doesn't line up with the update state model. The sealed state type is declared as UpdateState, but the update flow, the restart flow and the stream interface still import and refer to AppUpdateState. The restart check also already reads `info` on the install state, which that class doesn't expose. The model and its callers should agree on one set of names so the module builds again.

Today AppUpdateFlowImpl filters the repository's state stream down to UpdateAvailableState and reads `state.appUpdateInfo` to decide between an immediate update and an offer lookup. RestartConfirmationFlowImpl and the two interfaces name the parent type AppUpdateState. The sealed interface is declared as UpdateState, though. The private `isSoftUpdateDownloaded` extension already reads `info.isUpdateAvailable` on InstallStatusState, while that class declares `appUpdateInfo`. So both the type name and the property name disagree with their users, and the code probably doesn't compile. I'll settle on UpdateState as the type and rename the property to `info` on both UpdateAvailableState and InstallStatusState. That matches the type as it is declared and the extension as it is already written. Changing callers back to the old names would leave the two state classes with a longer, redundant field name.

Behavior must stay the same. Immediate updates still go straight to `platformUpdateExecutor.executeUpdate`. Available updates with no eligible offer still return without publishing, and a found offer is still published before the platform update starts. Other users of `appUpdateInfo` or AppUpdateState across the project still need a look. This is a rename, so compiling plus the existing flow tests should be enough. A test should confirm that an immediate-allowed state never calls `findOffer`.